Coroutine code across the project compares against and returns a suspension marker taken from an unclear local holder, `ew2.COROUTINE_SUSPENDED`, and in places from `CoroutineMarkers.COROUTINE_SUSPENDED`. It should use Kotlin's standard suspension marker, so that suspension is recognised by the runtime and by any real continuation.

In `SuspendLambda.resumeWith`, `invokeSuspend` runs and its return is checked against `ew2.COROUTINE_SUSPENDED`. On a match it returns early; otherwise it wraps the value as a success, and a thrown exception becomes a failure. The trouble is that the marker is a project-local object. Kotlin's own suspend functions, the kotlinx machinery and real continuations all return the standard `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. If a suspending callee hands that back, the identity check fails, and the marker gets delivered as a successful result instead of being treated as a suspension. I keep the `===` identity comparison, since the marker is a singleton, and import the standard constant.

The same swap has to go everywhere the local marker is produced or compared. That means the Kotlin lambdas that cache it in a `suspended` local, and the Java classes, which call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Any producer left on the old marker would still escape as a value. Tests that `assertSame` the marker need the standard one. A test should pin down that a body returning the standard marker never triggers completion until it is resumed later. Whether `ew2` and `CoroutineMarkers` still have other users needs a look.